When the phone is offline, MAT alarms raised in that time (for example "Temperature variation is too high.") are held back. When the connection comes back, they are never delivered, so the paired contacts never learn of an alarm that happened during the outage. Once the network returns, any queued alarms should go out to every contact selected for alarms.

Today the connectivity service only reacts to losing the network. It compares the previous `connected` flag with the current state. On a drop it sends `MSG.NETWORK` with arg1 0 to the activity through `SurfaceDrawActivity.mActivityMessenger`, then stores the new state. Nothing happens on the way back up. Alarms counted in `SharedPrefsUtil.UNNET` while offline therefore stay queued indefinitely. The service already sees the reconnect edge, so that is the natural place to flush, rather than polling from the activity.

I'll add a branch for the transition from disconnected to connected that runs only when `UNNET > 0`. It walks `SharedPrefsUtil.notifi_select` and checks each contact's selection, keyed with `ProductRef.userId`. For each selected contact it starts the activity's send-unnetwork task with that index. The branch fires only on the edge, not on every broadcast while online. If no contact is selected, nothing is sent.

The send task clears the queue after the first selected contact. I still need to check whether that is right when several contacts are selected.

A test should cover the whole path:
- pair a contact and select it;
- go offline and raise an alarm;
- wait for `UNNET` to reach 1;
- reconnect;
- assert the server receives a second message ending with ": Temperature variation is too high."